The scenario comments in the logs-and-update instrumentation test are written in Indonesian. Contributors who don't read Indonesian can't follow what each step checks. The steps cover the connection log and crash log shown from the Profil tab, the APK list opened from the "DIVA" title, the unknown-apps permission redirect, the in-app PackageInstaller install, and the fallbacks when an update fails. Please rewrite these step comments in plain English so the test reads as its own documentation. Test behaviour, asserted UI strings and identifiers must stay exactly as they are.

The test class holds three scenarios, and each is split into steps by short Indonesian comments. aCrashAndConnectionLogsFromProfilTab has notes on connecting a USRP channel so the connection log gets entries. It also notes that throwing on a worker thread makes the global handler write a crash_<tanggal>_<jam>.txt file and pass the crash on, and that the connection log dialog shows events which "Hapus Log" clears. The update scenario has notes on tapping "DIVA" to list APKs newest first, on being sent to the permission page without the unknown-apps permission, and on installing through a PackageInstaller session. cUpdateFailuresFallBack notes the empty-folder case, the failed download, and the failed install session that calls the fallback on the main thread.

These comments are the only prose explaining why each assertion matters. Anyone who doesn't read Indonesian has to reverse-engineer the intent from the assertions. Neighbouring test classes are getting the same treatment, so this one should match them.

I'll translate each comment faithfully and keep its meaning and placement. The crash filename pattern becomes crash_<date>_<time>.txt. The Android permission becomes "install unknown apps". The arrow shorthand in "tap DIVA -> list" stays, because it reads fine in English.

I'm deliberately not touching anything that executes. The quoted UI labels must stay in Indonesian because the assertions match real on-screen text. These include "Profil", "Log koneksi", "Hapus Log", "Belum ada log crash tersimpan." and "Tidak ada file .apk ditemukan di:". Where a comment names such a label, as with "Hapus Log empties it", I keep the label verbatim so a reader can map it to the code. Local names like selesai and cadangan also stay, and so do the thread name "pekerja-uji" and the exception message. The same goes for the SelfUpdater.pasang call, which is production API. Renaming those would widen the change beyond comments and could break matching elsewhere. The test method names are already in English.

A few edge points. The empty-folder comment needs to say that a filelist.txt without names leads to the folder page, which also lacks an .apk; a looser paraphrase could lose that. The failed-session comment must keep the point that the fallback is the system installer and runs on the main thread, because the assertion then checks that thread. The connection-log comment should say the events are "shown" rather than imply a specific count. I'll only translate what the original comments say and add no new claims about behaviour.

Nothing else in this file needs to change. Other test files, such as the channel list, talkgroup and QSO log tests, are being handled alongside, and each needs the same care around asserted strings. The QSO log KDoc is being condensed rather than translated, so I won't assume every comment in the suite ends up in English. The only check is that the suite still compiles and passes unchanged. No new test is needed, since the assertions, waits and flow are identical. If anything fails, a quote character or stray edit must have slipped into code rather than a comment.